The pay-later overview adapter's constructor asks callers for five single-purpose handler interfaces: spot-me, make-repayment, list-type option, dismiss coming-soon and stockback. The header's action button goes through listener classes with unclear names and numeric tags. Callers should be able to pass plain Kotlin functions instead. The action button should plainly call spot-me, or make-repayment with the repayment id.

Today PnplOverviewAdapter2 takes SpotMeClickHandler, MakeRepaymentClickHandler, ListTypeOptionClickHandler, DismissComingSoonHandler and StockbackClickHandler. It stores them as onSpotMeClicked, onMakeRepaymentClicked, onSegmentedOptionClicked and so on. When binding the header, a null repaymentId sets the button to the spot-me label with an ActionClickListener8(holder, 9). Otherwise it shows make-repayment with a RepaymentClickListener(holder, repaymentId, 0). Those listener classes and their int tags are unclear, and the reader has to follow them to learn what a click does. The header view holder now takes the callbacks as Kotlin function types: () -> Unit for spot-me and (String) -> Unit for make-repayment, plus (Int) -> Unit for the picker and () -> Unit for dismiss and stockback. So the adapter should take Function0/Function1 too and pass them straight through.

I'll change the constructor signature to Function0<Unit>, Function1<String, Unit>, Function1<Integer, Unit>, Function0<Unit>, Function0<Unit>. I'll bind the button with lambdas that invoke holder.onSpotMeClicked or holder.onMakeRepaymentClicked(repaymentId). I'm not wrapping the functions back into the old interfaces, since that keeps the indirection. Every caller constructing the adapter must be updated, and the old handler interfaces and listener classes probably become unused, which needs a check. A test should bind the header with and without a repaymentId, click the button, and assert the right function fired with the id passed through.